The followed-dynamics screen reloads in three places: pull-to-refresh, login, and becoming visible again. Each repeats its own copy of the same reset steps, in slightly different orders. All three should behave identically, so the adapter always drops old rows at once and both feeds reload from page 1.

Right now onRefresh, loginRefresh and onHiddenChanged each reset currentPage to 1, clear list, call adapter.notifyDataSetChanged() and fire getList() and getMyList(). Those last two calls are certain for the listener and the hidden-change path, and probably also end the login path. The order differs: onHiddenChanged clears before resetting the page, while the other two reset it first. Nothing is wrong yet, but three hand-kept copies invite drift. A later edit could drop the notify, leaving stale rows on screen if the reload fails, or forget getMyList. I'll fold them into one private reload in this fragment, in the login path's order. I won't lift it into BaseFragment, because getMyList belongs only to this screen. The sibling fragments and the reply activity get their own small helpers.

finishRefresh(1000) stays in the pull listener, since only the header needs closing. loginRefresh still calls super first. A test should check that each of the three triggers empties the adapter straight away and then requests page 1 of both lists, without appending onto old rows.